The success and error handlers on the phone-code sign-in stream live in a helper whose name says nothing about its role. That makes the path where Firebase hands back a token hard to follow and hard to test on its own. I want those handlers under a clear name, reachable from tests, with the same behaviour.

Right now the sign-in stream attaches `PhoneCodeAuthFunctions(this, 0)` as the `doOnSuccess` step after the session handler, and `PhoneCodeAuthFunctions(this, 1)` as the `doOnError` step on the `MaybeSwitchIfEmpty` of the mapped stream and the callable fallback. So one class covers two jobs, chosen by an integer kind, and its name doesn't say that it reacts to the SMS or Firebase verification result. Judging by what a test would expect, kind 0 probably records the Firebase auth provider and sends the received token into the session request.

I'll rename the class to `SmsCodeCallback` under the phone auth package. I'll keep the same constructor shape (the `PhoneCodeAuth` plus the kind) so both call sites stay one-for-one, and kinds 0 and 1 must keep their meaning. I'm not splitting it into two classes, because that would touch more than this rename needs. Any other references to the old name still need a look. A test should obtain the channel for a number whose server types include `FIREBASE_SMS`, feed kind 0 a token, and then check that the sign-in controller's `authProvider` is "com.google.firebase" and that the session's current request carries that token.